The podcast injection factories do their null checks with a project-local `NullChecks` helper. Other modules use differently packaged helpers for the same job. I want these factories on the DI library's own null-check utility, so behaviour is uniform and the local helper dependency goes away.

Right now `providePodcastModel$impl_release` asks `PodcastsBackgroundModule` for its `PodcastStreamModel`. It passes the result through `NullChecks.checkNotNull` from the `checks` package, then returns it. Sibling factories do the same thing through helpers in `util` and `helpers`. The check happens before any consumer receives the model. That placement is right; what is wrong is depending on several ad hoc helper classes for one job. I'll swap the import and the call for `dagger.internal.Preconditions.checkNotNull`. That class sits beside the `dagger.internal` types these factories probably already use. The method name and call shape stay the same, and the structure of the method does not change. I am not switching the return to use the checker's return value.

The other factories need the same swap. Where `ProviderAdapter` appears, it moves to `Providers.asDaggerProvider`. Any remaining `checks.NullChecks` references need a look before the old helper can go. The behaviour to pin down: a null model from the module should throw rather than be returned, and a non-null model should pass through as the same instance. I still need to confirm which exception `Preconditions` throws.